A menu box whose title is a frame or image and has no title text draws its items on top of that frame. The box's height also leaves no room for it. When a box has both title text and a frame or image, only the text appears. The title graphic should take its own space above any title text and the items, and the box should size itself to include it.

In the paint routine only one title element is drawn. If `title` is set, the text is drawn and `cy` moves down by `line + 4`. Otherwise `titleFrame` or `titleImage` is drawn at `cy`, but `cy` never moves past it, so `top` and the first item start where the frame is. `contentHeight` and the mode-3 centring both count only the text title as `line + 4`. The frame is therefore missing from the preferred height too. I'll draw the frame (or else the image) first and advance `cy` by `titleFrame.bounds[3]` or the image height. The text follows below it.

One helper, `titleHeight(line)`, will compute that combined height so `contentHeight`, the centring offset and painting all agree. I'm also passing the selection into `paintItem` as a parameter instead of having it read the static `selectedIndex` in three places. The paint loop still supplies `selectedIndex`.

The test builds a one-item box in mode 4 with a frame title and no text, packs it to its preferred height, and paints it with item 0 selected. It then checks two pixels. One, beside the frame, should be `0x3a1a0a`, probably the box background. The other, just below the frame, should be the `0x804020` selection fill. That pins down that the item now starts after the frame. The test restores `selectedIndex` afterwards.